Pressing a skill that is still on cooldown is handled separately by each skill, and each one prints its own flavour message, such as "Your soul must recover." for Nightmare. Cooldown should be enforced in one place, so that an early press is refused before the skill runs. The tests also need to stop depending on each skill's wording.

Right now the Nightmare test presses nightmare_spell again after a cast and checks that the player's last chat message starts with "§8Your soul must recover." That is the skill's own cooldown branch. Other suites have the same kind of check: Seraphim and Nephilim look for "Still on cooldown!", Mpreg looks for "Still recovering...", and so on. Once the press handling refuses a press while the cooldown is running, the skill code never executes, so those messages never appear. What the test sees instead is the press command's output, which probably includes "cannot press nightmare_spell".

So I assert on what Game.run returns for both ability 0 and ability 1, and I stop reading last(p). That output is more reliable than the chat log, because a refused press might send nothing to chat at all. Tests in other suites that used to press twice in a row, or relied on the skill re-toggling itself, now need a tick past the cooldown first. I need to check each one.